When two fingers are down and one is lifted, the pan sometimes jumps on the next move. This happens when the gesture was a two-finger drag rather than a pinch, or had not yet become either. The view should keep following the remaining finger smoothly, however the two-finger phase was classified.

In the pointer-up path, with maxPointerCount above zero, the code moves lastPoint to the remaining finger only when scaling is set and pointerCount is 2. The lifting finger is still counted, so 2 means one finger is left. If the gesture was only dragging, or was neither scaling nor dragging yet, lastPoint keeps its old value. The next move then measures from a point that is not under the remaining finger, and the content jumps. The cause is that the anchor reset depends on the scaling state when it should not.

I will move the reset out of the scaling/dragging check so it runs on any lift that leaves one finger, using actionIndex to pick the other pointer. Inside that check I also relax the condition so dragging becomes true whenever one finger remains, not only after scaling. Lifts with three or more fingers down stay as they are. Tests should cover a two-finger drag, a two-finger touch below any threshold, and a pinch. Each lifts one finger, then asserts the next move gives no offset jump.